Pull-to-refresh on the shape selection screen is broken in two ways. At the top level, where there is no parent item, it sends a request that does not fit. When a parent item is set, the old entries stay in the list. Refresh should reload the right data with no duplicates or stale rows. The screen should also count as visible once it resumes, so event 91 is not ignored.

Right now onRefresh always calls IMClient.getInstance().requestLIMM(m_nPItemType, m_strPItemID). When m_strPItemID is empty, the screen is showing root-level data, which getData() presumably loads, so that request is probably the wrong one. When an ID is present, mList is never cleared before the reload. The response probably appends to it, which would leave old or duplicate rows. I am branching on TextUtils.isEmpty(m_strPItemID): call getData() when it is empty, and clear mList before requesting when it is not. After either path I call mAdapter.notifyDataSetChanged() so the list redraws at once. I still need to check that getData() resets the list itself.

The mIsShow flag gates event 91, and today it is only set in onStart and onRestart. onPause clears it. If the activity is paused and then resumed without being stopped, for example behind a dialog or a transparent activity, the flag stays false and event 91 is dropped. Setting it in onResume closes that gap, and I am updating the field comment to match. Tests should check both refresh branches, that the list holds no duplicates after a refresh, and that event 91 is handled after a pause followed by a resume.